Several Hilt fragment base classes, including the one for JoinCompanyFragment, wire themselves up through helpers with short, unclear names such as `f.d`, `i.a`, `managers.a.b`, `bc0.a.a` and `gc0.a.b`. Nobody reading these classes can tell what each call does: context wrapping, the retained-fragment check, the injection cast, the view-model factory. That makes them hard to review and hard to keep in line with the Hilt library. These classes should call the Hilt library's own documented entry points directly, with the same behaviour, so that each step is readable and traceable.

Today `Hilt_JoinCompanyFragment` builds its component context in `ensureInjected` by calling `managers.a.b` with `super.getContext()` and `this`. It reads a flag into `hiltEnabled` through `bc0.a.a`. It returns the default view-model factory from `gc0.a.b`. It casts itself for `injectFragment` through `i.a`, and in `onGetLayoutInflater` it clones the inflater with a context from `managers.a.c`. In `onAttach` it asserts with `f.d` that any existing wrapper resolves, via `managers.a.d`, to the same activity. The logic is sound. The trouble is that none of these names say what they do, so the surrounding comments carry all the meaning.

The calls line up with known Hilt APIs, so I point each one at the library directly. The context wrapper comes from `FragmentComponentManager.createContextWrapper`. I use the `Context` overload in `ensureInjected` and the `LayoutInflater` overload in `onGetLayoutInflater`. Since those were two different helpers before, I need to make sure each site gets the matching overload. The activity lookup becomes `FragmentComponentManager.findActivity`. The assertion becomes `Preconditions.checkState`, keeping the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The cast becomes `UnsafeCasts.unsafeCast`. The factory becomes `DefaultViewModelFactories.getFragmentFactory`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I could add local wrapper methods with clearer names, but that would just be another layer to keep in sync. Calling the library keeps these classes in the same shape as standard Hilt output.

Some things stay as they are. The class keeps implementing `com.valsafen.android.internal.qc0.d`. Injection still goes through `W0()` and the `JoinCompanyFragmentInjector` cast. The `injected` flag is still set before the injection call, so the second `onAttach` overload does nothing. The field name `hiltEnabled` is unclear next to a value that reports whether a fix is disabled. I am not renaming it here, but what reads that field deserves a look. The old imports of `f` and `i` go away and the Preconditions and UnsafeCasts imports take their place. I have to confirm nothing else in the file still refers to the old short names.

The same substitutions apply to the sibling base classes, such as `Hilt_EditCompanyFragment`, `Hilt_ConnectionRequestFragment` and `Hilt_CommonConnectionsFragment`, and probably others. Some of them import only one of the old helpers, or call `f.d` by its fully qualified name. In those, I may write `Preconditions` fully qualified rather than add an import. After the sweep, I should search the project for leftover uses of `qc0.f`, `qc0.i`, `managers.a`, `bc0.a` and `gc0.a`. If nothing else needs them, they can probably be retired later.

A test should pin down the behaviour, not the names. Attaching twice to the same activity must succeed and inject only once. Re-attaching to a different activity must throw with the exact retained-fragment message. The inflater returned from `onGetLayoutInflater` must carry the wrapped component context while the host's inflater stays unchanged. `getDefaultViewModelProviderFactory` must still produce view models for the fragment. The context flag should also be checked to resolve as before.